The view models still use our own in-house helpers for click bindings, the event bus, subscription bookkeeping and toasts, all imported from the `unnamed` package. The rest of the project is standardising on the MVVMHabit library for these. The in-house duplicates mean two parallel sets of primitives with slightly different names, which confuses contributors and risks mismatched behaviour. Move the article detail view model, along with its sibling view models, onto the library's command, bus and subscription types, with click behaviour unchanged.

ArticleDetailViewModel builds its click handlers from the in-house types. likeOnClick and commentOnClick are ClickCommand objects wrapping an Action0. shareOnClick is a ClickCommand wrapping a BindingAction<View> that receives the clicked view. registerRxBus subscribes to RxEvent through the local RxBus and records the subscription with DisposableUtils.add.

The library versions map onto these almost one-to-one, but the names are shuffled. The library's BindingAction is the no-argument action, so it replaces Action0. The old BindingAction<View>, which takes an argument, becomes BindingConsumer<View>. ClickCommand becomes BindingCommand, RxBus comes from me.goldze.mvvmhabit.bus, and DisposableUtils becomes RxSubscriptions. Because the old BindingAction and the library's BindingAction share a name but mean different things, I have to rewrite by intent, not by search-and-replace. Otherwise shareOnClick would end up as a no-arg action and lose access to it.context. RxEvent, ApiObserver, BitmapUtils, PageHelper and ShareUtils have no library equivalent I'm adopting, so they stay in `unnamed`.

The same rewrite applies to MineViewModel, ProductDetailViewModel, RegisterViewModel and other view models. There, labelled returns such as return@Action0 or return@BindingAction must be renamed to match the new lambda type, or they won't compile. RegisterViewModel's removeRxBus switches to RxSubscriptions.remove. I should also check that the layout binding adapters accept BindingCommand before deleting the old types.

A test, or at least a manual check, should confirm three things. Like and comment still fire once per tap. Share still gets a non-null view context. RxBus events still reach SubscriptionEventConsumer after registration.